The shared test setup disables full-screen ads but does not disable banner ads. Every screen test that starts the main, drawing list, help or camera screen can therefore try to load a real banner. Tests should start with banners off and turn them on only where a test wants them.

AppTestBase resets SplashActivity's static ad configuration before each test. It sets the full-screen unit ids and preload_intertial to "11", the ads loading flags to "1", and the per-activity click counters and online flags. The banner unit fields banner_main, banner_drawing_list, banner_help and banner_camera are never set, so they keep whatever value they already hold. That value is probably a real unit id, or whatever the previous test left behind. Screen tests then go through the banner path whenever a network is present, and their results depend on test order.

I'll set all four banner fields to "11" next to the full-screen ones, which keeps to the sentinel the base already uses. The new AdsTest then sets them to a real-looking unit on purpose. It should show that each screen puts an AdView in ad_view_container, that layADs is sized to 50dp, and that the help screen's container stays empty when offline. The existing screen tests should still pass with banners switched off.